Every UI page test that needs a signed-in user (the deliver, demand, real-name and trip-flow tests) carries its own copy of app startup, text-based click and await helpers, a looper-polling wait, and the whole SMS-code login sequence through the profile tab. The copies have already drifted: some click without waiting, and they fail with different messages. I want these tests to share one startup, interaction and sign-in path. Then a change to the login page or the waiting logic is fixed in a single place, and every test behaves the same way.

Right now DeliverPagesTest defines its own private `start()`, which builds MainActivity, idles the main looper and returns `appComposition`. It also has a `click` extension that fails at once with a dump of the tree if the text is missing, an `await` built on a private `awaitNotNull` (which idles the looper up to 100 times with 50 ms sleeps), and in `signedInAt` the full login: 我的, 去登录 / 注册, type the phone, tick the checkbox, request the code, read `server.lastSmsCode`, type it in, submit, then wait for profile_home. TripFlowTest, RealNamePagesTest and DemandPagesTest each repeat nearly the same code with small differences. DemandPagesTest's `await` uses `assertNotNull` with a dump. RealNamePagesTest and DemandPagesTest call `awaitNotNull` inline in their sign-in, and RealNamePagesTest has no `await`.

I'll put `start`, `click`, `await`, `awaitNotNull` and a `signInOnLoginPage(server, phone)` extension into a shared `testsupport` package, next to the `AppBackend` the tests already import. I'm choosing shared top-level functions over a base test class because the tests already differ in how they set up the server, and plain imports don't tie them to a hierarchy. There is one change in behaviour: `click` now waits for its text through `await` before clicking, so clicks that depend on a network reply no longer race. `await` will catch the timeout and rethrow it with the tree dump, so failures stay as readable as the old immediate check in `click`. The catch has to be narrow, on IllegalStateException from `checkNotNull`.

In this file, `signedInAt` keeps its own steps after sign-in (捎带, then the entry). Direct `awaitNotNull` calls elsewhere in the file now resolve to the shared import. Some imports, such as Looper, Robolectric and shadowOf, may now be unused here and probably need a look. The existing tests are the check: they should pass unchanged.